Copying a SceneDeviceModel through its copy constructor gives a model that shares the original's actions list. Editing the copy's actions also changes the original's. The copy also lacks the original's id. A copy should keep the same id and have its own independent actions list, so edits stay separate.

Right now the copy constructor assigns actionModel.actions straight to actions. Both objects end up holding the same list, so adding or removing an action on one changes the other. It also never carries the id over, so the copy can't be matched back to the scene it came from. I fix both: I copy the id through setId(getId()), and I wrap the actions in a new ArrayList. rawActions still starts empty, as it does today.

A shallow copy of the list is enough here. The ActionModel elements stay shared, but list edits become independent. A deep copy would need per-action copying, and I don't need that. I keep the null case: if the source's actions is null, the copy's stays null instead of becoming an empty list. The Javadoc needs to say all of this. A test should check that the id matches, that the list is a different instance, that changing one list leaves the other alone, and that null actions stay null.